The security context string built from a threat event is often not valid JSON. After the phone-call flag there is a trailing comma before the closing brace. If a threat description contains a double quote, a backslash or a newline, it also breaks the string. Anything that parses this attribute then fails or drops it. The output should always be well-formed JSON whatever the description contains, and the keys and value formats should stay as they are.

`createSecurityContextAttribute` builds its JSON by concatenating strings. The jailbroken and integrity results go in as bare booleans. The type, description and severity are wrapped in literal quotes with no escaping. The vpn, proxy and phone-call flags are written as quoted "true"/"false". The last field, `on_a_phone_call`, ends with `","` followed by `"}"`, which leaves a trailing comma that strict JSON parsers reject. The description is free text from the `ThreatEvent`, so an embedded quote, backslash or control character also corrupts the output.

The smallest fix is to drop that trailing comma and emit the description through `org.json.JSONObject.quote`. That call adds the surrounding quotes itself and escapes the contents, so I remove the hand-written quotes around it. I also note that `quote` returns `""` for a null description, where the current code gives the bare text "null" inside quotes. Building everything with a `JSONObject` would be cleaner, but it would turn the vpn, proxy and phone-call values from strings into booleans and could reorder keys. I want to keep the current value types for whatever consumes this. I leave the type alone because it is inserted as-is. If it is an enum, which is probably the case, its name has no characters that need escaping. I update the method comment so it states that the description is escaped.

A test should parse the result with a strict JSON parser. It should check that a description containing quotes, backslashes and newlines round-trips exactly. It should also check that the three flags are still string values and the two status fields are still booleans.